The location store exposes its read-only data through a mix of getter methods (getLatLng(), getLocation2(), getPointsWithBearing()) and properties such as currentLocation. Callers cannot tell which form to use. I want every caller, this discover screen included, to read these values in one consistent property style. Behaviour must not change, whether or not a location fix is available.

The location store interface is moving from getter functions to Kotlin properties. NavigationStore already overrides latLng, rawAndSnappedPoints, pointsWithBearing and gnssStatuses as get() properties. The method calls here therefore no longer match the interface. There are two places. In the confirm-destination flow, getLocation2() supplies the origin fix used for bearing accuracy and heading, and getLatLng() and getPointsWithBearing() feed RoutingDataEntity.withVoiceConfig. In onPoiClicked, getLatLng() is passed to poiActor.showPoiOnMap. The property syntax is the only form that compiles against the new interface, so I'm not keeping wrapper functions alongside it. Two parallel access styles are exactly what this work removes.

The semantics stay the same. latLng and location2 are still nullable, so the ?.let on the origin and the ?: fallback still decide whether routing happens. A missing fix still skips routing and takes the same fallback branch. The store's pointsWithBearing property returns a fresh ArrayList copy, as the old getter did. Other callers change with this one: SuggestionOnAppOpenViewModel, AlternativeRouteViewModel, ContributionsViewModel, SavedPlacesViewModel and ExploreFeedViewModel, where currentLocation becomes latLng. Other implementations of the interface probably need a look too. Tests should confirm two things. With a null location, confirmDestination is never called. With a fix, the routing data carries the store's latLng and pointsWithBearing.